Looking up image IDs on a page should work by position. Today `getImageIds` asks for a count and an offset, which is no help when a user taps a point and the app needs the image under it. The lookup should take page coordinates x and y.

Right now `getImageIds(int page_num, int count, int offset)` hands its arguments straight to the native `getImgIDSInternal(int page, int count, int offset)`. So images can only be listed in slices, by count and offset. What callers actually want is the image at a point on the page. I read the native side as already taking a point, so the Java parameter names and meaning no longer match what gets passed. I'm keeping both methods at the same arity and types and renaming the parameters to x and y, on the public wrapper and on the native declaration. The JNI signature stays the same, so nothing needs re-linking. I'm not adding a second overload, because that would leave the misleading count/offset version around.

Since the ints keep the same positions and only their meaning changes, the compiler won't catch a caller that still passes count and offset. I still need to check every caller of `getImageIds` and the C implementation of `getImgIDSInternal`, and confirm it reads the last two ints as page coordinates. I also need to know which coordinate space it expects, page units or view pixels. A test should pin down that a point inside a known image returns that image's ID. It should also check what comes back for a point outside every image, whether that is an empty array or null.